The continuation class that carries saved state for the mix widget renderer extends a local base type instead of the standard Kotlin coroutine continuation base. Its constructor also expects that local type. Its comments still call the method `render`, though the method is `renderWidget`. The class should plug into the standard coroutine machinery so suspended widget rendering resumes correctly, and its comments should name the real method.

Right now `MixSuspendContinuation` extends `ContinuationBase`, and its constructor takes a `ContinuationBase` completion. On resume it stores the result, sets the sign bit on `label` to mark a resumed call, and re-enters `outer.renderWidget(null, null, this)`. The state it carries across suspension points is the mix, the media state and the context. The Kotlin coroutine runtime expects continuations built on `kotlin.coroutines.jvm.internal.ContinuationImpl`. Chaining through a separate local base probably breaks interop with real suspend callers and the runtime's resume path.

I'm switching the superclass and the constructor's completion type to `ContinuationImpl`, and importing it. The label, result and saved-field logic stays as it is. I'm also correcting the Javadoc and the inline comment to say `renderWidget`. `MixWidgetRenderer.renderWidget` and any other code that builds this continuation or references `ContinuationBase` probably need a look so their types line up. A test should suspend `renderWidget` and resume it, then check that it re-enters with the saved label and fields and finishes.